The video list screen carries small lint noise. An empty string is concatenated onto the ad placement ID string, and the results of `findViewById` for the toolbar and the video list view are cast explicitly. These are redundant and raise IDE warnings. Tidy them so the code reads cleanly, with no change in behavior.

In `loadNativeBannerAd`, the `NativeBannerAd` is built with `"" + getResources().getString(...)`. `getString` already returns a `String`, so the empty-string prefix adds nothing and only allocates. In `setupToolbar`, the result of `findViewById(R.id.my_toolbar)` is cast to `Toolbar`. Further down, `findViewById(R.id.PhoneVideoList)` is cast to `ListView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so both casts are redundant.

I'll drop the concatenation and the two casts and leave everything else as it is. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. That probably holds, because it extends `AppCompatActivity`. Otherwise, removing the casts would fail to compile. One small point is that `getString` itself never returns null, so the prefix was never guarding against a null and the ID passed stays the same. The other casts in the file, such as on `getSerializableExtra`, are not from `findViewById`, so they stay. No test is needed beyond a successful build. A quick manual check should show the toolbar, the list and the banner still load.